Group messaging misbehaves in several places. A recycled group row with no picture keeps the previous row's image. The attachment counter disappears as soon as a message is queued, even when the send then fails and the file is still pending. Denying the camera permission brings the prompt straight back. A photo taken while the screen is recreated is lost. HTTP error answers leave progress dialogs open or crash, and a message sent after the thread failed to load does not appear. Each case should behave sensibly and be covered by tests.

Today the send handler in GroupCommunicationsThreadsActivity clears et_Message and then hides tv_attachment_count at once, before the server has answered. The response callback clears mAttachment only when status is 1. So after a failed send the file stays pending and goes out with the next message, but the counter already says nothing is attached. The hiding belongs next to the mAttachment reset in the status-1 branch. The existing test checks GONE right after send(), so that check has to move after the "Success" toast is seen.

The non-success branch reads response.body().get("err"). On an HTTP error the body is probably null, so this throws instead of telling the user anything, and the progress dialog may never close. It should fall back to the generic R.string.somethingwentwrong message and still close the dialog. The attachment upload path probably has the same weakness. mListOfGroupMessage starts out null and is probably filled only by a successful thread load. When that load fails, adding the just-sent message to the list fails too. Starting it as an empty ArrayList fixes that more simply than null checks at every place that uses it. The new test makes the server answer with HTTP errors. It checks that the progress dialog closes, that the sent message appears as the last row, and that both the send and the picked file end in the generic error toast.

For the camera, photoFile is held only in a field. If the activity is recreated while the camera app is open, the result comes back to a new instance whose photoFile is null, and the upload has nothing to read. I am saving its absolute path in onSaveInstanceState and restoring it in onCreate when the bundle has it. The test writes bytes into the file in the external Pictures directory, calls c.recreate(), and then delivers the RESULT_OK. It expects the counter to show "1".

In the same test I also want to pin down permission denial. After the attachment dialog's camera button asks for CAMERA and the answer is PERMISSION_DENIED, the activity should not ask again. assertSame on getLastRequestedPermission shows that no new request was made. I still need to check how the permission result handler currently reacts to a denial, and whether it simply requests again.

The group list test needs a fix in whatever adapter binds the group rows. It probably loads an image into iv_CircularImageViewChat only when the group has a picture, so a recycled holder keeps the old drawable. Binding should clear the image when there is nothing to load. To test this, I set a red ColorDrawable on the first row's image, turn off the item animator so the same holder is rebound in place, call notifyItemChanged(0), lay out again, and assert the drawable is null. That assumes the fixture's first group has no picture. I should confirm this against the test server data.

Edge cases: if the restored path is absent, photoFile stays null as before. A status other than 1 that does carry "err" should still show that text. Other fragments and adapters are getting similar fixes for progress dialogs after leaving or going offline, and for encoding passwords in print links. Those belong to their own tests and do not change this activity's expectations.